While anchored, the hub's regular fetch loads a tide prediction, but nothing reaches the watch. The watch has no tide data for the anchor. While a forecast is in use, the fetch should load the tide at the target (the anchor, else the boat) and send it to the connected watches.

Right now WatchHubUpdate calls TideRepository.loadPrediction(target) inside its own try block. A failure there is caught and a CancellationException is rethrown. The trouble is that the loaded prediction stops at the repository: the watch never gets a "td" message. LoadDataCoroutine already does both jobs. It loads the tide for the hub and, when forecastActive is set, builds the "td" message for the watches. So I'd rather run it here than add a second send path next to TideRepository. It takes a GeoPoint rather than a LatLon, so I build one from target.lat and target.lon. The catch blocks stay as they are, so a tide failure still doesn't stop the forecast step, and the refreshing flag is still cleared at the end.

The import moves from app.data2.TideRepository to app.marine.GeoPoint, and the KDoc should point at LoadDataCoroutine. A test should drop the anchor against a stub tide endpoint and tick until a "td" arrives. It should check that the message has a non-empty label and series, and that its latitude matches the anchor, scaled to 38690000.